The image viewer screen for downloaded images works, but its code is hard to follow. The page-change callbacks use meaningless parameter names such as pos, arg0, arg1 and arg2. The delete button's handler uses names like pView, builder1, Pathpath, projection33, selectionArgs33, id2 and pi, which say nothing about what they hold. I want these names to describe their contents so the delete flow can be read and changed with confidence. Nothing the user sees or does should change: the confirmation dialog, the Android 11+ delete request and the refresh after deletion must behave exactly as before.

Today the activity sets a ViewPager.OnPageChangeListener whose onPageScrolled and onPageScrollStateChanged bodies are empty, with parameters named pos, arg1, arg2 and arg0. The delete button's onClick(View pView) resets pendingUris to a fresh list. It then builds an AlertDialog through builder1 with the message "Are you sure you want to delete Image?". On SDK 30 and above, the "Delete" listener reads the current image's full path into Pathpath. It queries collectionUri with the projection projection33 of "_id" and the selection "_data= ?" bound to selectionArgs33. It reads the first row's _id as an int widened into id2, appends that to collectionUri, and passes the resulting list to MediaStore.createDeleteRequest, held in pi. It then starts the intent sender with request code 1231.

The problem is readability, not behavior. The numeric suffixes and the vague names give no hint of what they hold. Someone reading the delete path has to trace each variable back to know that Pathpath is a file path and pi is the pending delete request. I want each name to describe its role. The page-change parameters become position, positionOffset, positionOffsetPixels and state, which match the meaning of the ViewPager callbacks. The other renames are pView to view, builder1 to builder, Pathpath to filePath, projection33 and selectionArgs33 to projection and selectionArgs, id2 to rowId and pi to deleteRequest.

I am picking rowId over the plainer id on purpose. The enclosing DialogInterface.OnClickListener.onClick already has a parameter called id, so reusing that name would not compile or would shadow it. That clash is probably why a suffixed name was there at all, and rowId avoids it while saying what the value is. Renaming only the few worst names was an option, but then the block would mix readable and unreadable names. Renaming every local in this handler costs little and leaves it consistent.

The main risk is a name collision. I still need to check that filePath, projection, selectionArgs, builder and view do not clash with other locals in the same scopes. The places to check are the branch for older SDKs and any other code inside the anonymous classes, and I should watch for names that would quietly shadow a field. Every use has to be updated together. That means cursor query arguments, Uri.withAppendedPath, createDeleteRequest and getIntentSender on the same variable, plus setPositiveButton, setNegativeButton, getContext and show on builder. Everything else stays as it is, including the string literals, request code 1231, the int read of _id and the fresh pendingUris per tap. The same naming cleanup is happening in related classes, such as the page-change callbacks in the status image activity, so the names should stay consistent across them.

Because no logic moves, a test mainly guards against accidental changes. On SDK 30+, tapping delete should show the dialog with the same message and the "Delete" and android.R.string.no buttons. Confirming should query with selection "_data= ?" and the current image's path. It should build a delete request for the content Uri of the matched _id and start it with request code 1231, so that onActivityResult still reacts. Cancelling should dismiss the dialog without starting any request. A successful build is itself a useful check that no rename was missed or collided.

Paging through images should still update the current index through the unchanged onPageSelected path. The empty scroll callbacks should stay empty after the parameter renames.